The node test and the settings test each repeat the same four steps to drag the dimming seek bar and release it. Tests that need a dimming change should do it in one short, readable step. That keeps the two copies from drifting apart and keeps the test bodies focused on what they assert.

Today NodeTest and SettingsTest each cast view(R.id.seekbar_dimming) to a SeekBar, call setProgress, fire onStopTrackingTouch through the Robolectric shadow's listener, and then run the host for 1000. Both copies are identical, and each file imports SeekBar and shadowOf only for this. AppTestBase already holds small gesture helpers such as tapRow, which clicks a row and then calls host.run(0). A dim(progress) helper placed beside it fits that pattern better than a static utility or a per-test method.

The helper has to keep the exact sequence. The progress is set first and the stop-tracking callback comes after it, because the app probably acts only on release. The 1000 run has to stay so the value reaches the node before the asserts. AppTestBase gains the SeekBar import; it probably already imports shadowOf statically, which needs a check. Both tests then call dim(70) and drop their now-unused imports; SettingsTest's Host import looks unused as well. The existing assertions cover the helper: "70%" in txt_dimming, hall.dimming at 70, and the backup still holding 2 nodes.